CloudAtlas's init state carries over from one test to the next within CloudAtlasUploadTest's sandbox. The SDK initialises only in the first test, so later tests run against a leftover handler, uploader and timer and hang on run order. Each test should start the SDK from scratch.

Today the test class runs in its own sandbox, with com.nd.cloudatlas as an instrumented package. CloudAtlas's once-per-process statics survive from test to test there: the sHasInit flags in CloudAtlasImpl, CollectedDataUploader and CollectedDataPersister, the sHandler and sUploadHelper, and the lifecycle helper's countTimer. Only the first test goes through init. The class comment even states that as a rule. Later tests then share a handler and an upload helper that were bound to an earlier application, and a timer that is still running.

FreshProcessPlugin already resets a list of statics between tests. I add these CloudAtlas fields to that list rather than forcing re-init through the SDK itself. INTERVAL_MILLIS is a special case: it gets an explicit value of 120000 and is not simply cleared, since an interval of zero would break the lifecycle timer. The class comment needs to say that each test now inits the SDK anew. A test should check that the sign-in in a later test still uploads to the ingest host on the 30 s or 50-item trigger.